The reader screen's root panel names its children in misleading ways. The bottom button bar is called `scrollBar`, the icon grid is called `menuBar`, and the settings page is called `contentBar`. The refresh method also talks about "scroll". Anyone reading the code or writing UI tests has to guess which widget is which. The fields should be named for what they are, and the tests that reach into them should keep working.

ReaderPanel exposes public fields for its children. `scrollBar` holds a ButtonBar, `menuBar` holds an IconMenuPanel, and `contentBar` holds a ReaderSettingsPage. `updateScroll(force)` only calls `loadLayout(false, force)` on the bar. None of these names match the types. The same confusion shows up in ReaderScreen, where `updateMenuState` calls its values offset and speed although they are left and right button modes. I am renaming the fields to `buttonBar`, `iconMenu` and `settingsPage`, and the method to `reloadButtons`. I am not adding accessors, because the tests already read the public fields directly. Keeping the fields public keeps this a pure rename with no change in behaviour.

Because the fields are public, every caller has to follow the rename. ReaderScreen changes and so do the UI job tests. In this test class, the bottom-bar home tap and the `icon` helper use the bar's bounds and read the grid's private `cellPositions` by reflection. That reflection uses a string, so the compiler will not catch a stale name there. The field it names lives on IconMenuPanel, not ReaderPanel, so it keeps its name. I still need to check that no other reflective lookup names the old ReaderPanel fields as strings. The existing tests should pass once they use the new field names, which shows that behaviour is preserved.